The change-password screen hardcodes the user service endpoint as a literal address. The forgot-password screen has its own copy of the same literal. Any move of the server means editing each screen. The endpoint should come from one shared place on the user model. The validation result variable is also oddly named and should read clearly.

Right now the btn_change click handler in UserChangePassActivity runs checkValidate and stores the result in a variable called isError. That name suggests a boolean, but it actually holds an error key string, or an empty string when validation passes. The handler then passes a literal URL into UtilsTransferHttps().transfer along with the private key, public key and data. UserForgotPassActivity carries the same literal. I want both screens to read the endpoint from a shared User.URL constant so the address lives in one place. I still need to confirm that User defines URL with the same value. I'll rename isError to errorKey here and in the login, register, update-profile and forgot-password handlers, so they all match.

The behaviour should stay the same. An empty key still means proceed, and a non-empty key still maps through Utils.getError to a toast and returns. A check should confirm that the change-password request still reaches the same endpoint and that a failed validation still shows the toast.